LoginActivity compares against bare numbers where Android has named constants. Key code 82 stands for the menu key, and 23 is the API level gate in three places around the storage-permission flow. Readers have to lean on comments or memory to know what these mean, and the rest of the app is moving to named constants for the same kind of checks. The numbers should be replaced with the platform's named values. Behaviour must not change: the menu key stays swallowed, and permission requests are still gated on API 23 and above.

Right now onKeyDown returns true when keyCode equals 82, which consumes the menu key on the login screens. It otherwise defers to super. The doc comment exists mainly to explain what 82 is. The permission logic gates on API level 23 in three places: the call that starts PermissionRequester.request before falling back to startMainActivity, the OK branch of the rationale dialog, and the denied branch in onRequestPermissionsResult that checks shouldShowRequestPermissionRationale. One of these spells out android.os.Build in full, while the others use Build directly, so the file is also inconsistent with itself.

The fix is to use KeyEvent.KEYCODE_MENU, whose value is 82, and Build.VERSION_CODES.M, which is 23. Those are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bound. I prefer this over pulling the gate into a local helper. The app's SdkVersionGate already exists elsewhere, but moving these checks behind it would change structure and possibly how lint sees the guard around shouldShowRequestPermissionRationale. Inline VERSION_CODES checks let lint keep recognising the API guard. I need to confirm Build is imported in this file so the qualified form can be dropped. The comment on onKeyDown can lose its mention of 82, since the constant names itself.

The same cleanup is happening in other files: an SDK 26 check becomes VERSION_CODES.O, and setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE. Those go along with this one. There is no behaviour to test beyond what already exists. A quick check that the menu key is still consumed on the login screen, and that the storage prompt still appears on API 23 and above, is enough.